In the article list's context menu, the blacklist check casts the first entry of an article's friends to Friend before reading its user name. The friends collection should be typed so this cast, and the Friend import it needs, can be dropped.

When the context menu is built in NewFragment, the code pulls the Article at the long-pressed position. It adds the "添加至黑名单" item only when the article has friends and the first friend's user name differs from Preferences.getSnsUserName(). Today getFriends() probably returns a raw or loosely typed list, so the element is cast to Friend inline. That cast is the only reason Friend is imported here. If the Article entity declares its friends as a list of Friend, the cast becomes redundant, and I can call getUserName() straight on get(0) and drop the import. The condition itself stays as it is: a null article, an empty friends list, or a name equal to the current user still gives no blacklist item.

The typing change belongs in Article, which I still need to check. Other callers of getFriends() that cast may then compile with redundant casts, and any that store non-Friend objects would break. Those call sites need a look. Nearby, FriendsListActivity gets a similar tidy-up that inlines Friend.getPage. A test should confirm the menu item appears only for articles whose first friend is someone other than the logged-in user.